The mall screen's static field `pageIndex` does not hold a page index. It holds the screen number that the back button returns to. The misleading name invites misuse, so it should be renamed to say what it is, and every setter and the garage tests should keep behaving the same.

In ShopScreen, the release handler calls switchScreen(ShopScreen.pageIndex) when the back box is hit. Every writer stores a screen state in it: HeroSelectScreen stores 22, StageSelectScreen2 stores 13, BaseScreen's dialog path stores returnScreen, and the cancelled-payment path stores screenState when it is not 1. Nothing treats it as a page of the shop. I am renaming it to backScreen so that readers stop assuming it indexes shop tabs. This is only a rename. The static initializer still sets it to 0, and each condition stays exactly as it is.

Every reference has to move together, or the build breaks. That includes the GarageTest assertions expecting 6 after a garage tap sequence, and the comment in StageSelectScreen2 that names the field. The tests should keep pinning that value of 6 together with the exchangeTab state. Other callers in files I haven't opened probably also write the field and still need a look.